The learn-more inline video fragment still reaches the event trigger type and the stream source type as members nested inside VideoAnalytics. These types are now imported directly from com.facebook.video.analytics under the names VideoAnalytics$EventTriggerType and VideoAnalytics$StreamSourceType, so the fragment has to refer to them that way. Play and pause must still be reported as user-triggered, and the education video must still be marked as coming from a stream.

Today the fragment imports VideoAnalytics and uses it in three places. The play/pause click handler calls pause and play with VideoAnalytics.EventTriggerType.BY_USER. When it builds the VideoDataSource for the education video, it sets VideoAnalytics.StreamSourceType.FROM_STREAM. Other video code that changes alongside this (the GIF attachment view, the inline story video, FullScreenParams) now imports VideoAnalytics$EventTriggerType, VideoAnalytics$StreamSourceType and related types directly. This fragment has to follow the same form or it falls out of step with those callers. The constant names BY_USER and FROM_STREAM stay the same. Only the qualifying type changes, so the behaviour should be identical.

I'll import the two types this fragment needs and update the three references. I'll also drop the plain VideoAnalytics import, which nothing else here appears to use. The inline story view keeps that import, probably because it uses VideoAnalytics itself, so I can't drop it everywhere blindly. The second argument to pause, Constants.VideoMediaState.PAUSED, is a separate type and stays as it is. The hasPlayedVideo logging also stays untouched. Any other remaining VideoAnalytics.X references in the project still need a look.

A test should pin down three things. A tap while the video plays pauses it with BY_USER. A tap while it is stopped plays it with BY_USER, and only the first such play is logged. The built data source carries FROM_STREAM.